The callback interfaces on VideoPlayerView (click, start, resume and pause) have methods with a stray "2" suffix: onClick2, onStart2, onResume2, onPause2. The suffix means nothing and makes the API read oddly for anyone implementing these listeners. Rename the methods to plain onClick, onStart, onResume and onPause. The player should still fire them at the same moments as today, and every implementer and every comment that names the old methods should be updated to match.

VideoPlayerView declares small callback interfaces, among them VideoClickListener, StartCallback, ResumeCallback and PauseCallback. Each of those four has a single method ending in "2". The view calls them through weak-reference getters. onStart2 fires on the first start, when hasStarted is still false; that path sets justStarted and, going by the comment there, zeroes lastPosition. onResume2 fires when resumed is set. onPause2 fires from the pause path. onClick2 is called from two separate click handlers. I can find no meaning in the suffix. I don't want to add the plain names next to the old ones or keep deprecated aliases, because that leaves two names for one event. These interfaces are package-private, so a straight rename is enough. CompletionCallback doesn't have the problem, so it stays as it is.

The rename has to land in the implementers in the same step, or the build breaks: OemAdViewClickListener, OemAdViewStartCallback, OemAdViewResumeCallback and OemAdViewPauseCallback. Their @Override annotations will catch any mismatch at compile time. Comments also mention the old names. One is the comment on the first-start branch here, another is the javadoc on OemAdView.firstStart, and both need to change. Since onPause and onResume now match Android lifecycle method names, I still need to check that none of the implementers also extends something with those methods. As far as I can tell they only implement the interface. Behaviour doesn't change, so a test only needs to confirm that each renamed callback still fires once per triggering event, including both click paths.